The JSON-parsing dispatcher in TypefaceApplier hides the fact that parsing can fail with a JSONException, so callers have no idea they must handle malformed input. The parsing entry points should declare that failure openly and should take input through the project's shared JSON source reader.

Right now parseJsonArray, for the case-2 opcode, casts args[0] to a String, wraps it in a JsonTokener, and hands that to LifecycleUnregisterTask.loadJsonArray. It then casts the result to JSONArray. The method declares no checked exception, even though bad JSON can raise a JSONException further down. ViewRefresher.parseJson and JsonCallable.createJson need the same fix, and JsonCallable's comment already expects a JsonSourceReader argument. So I'll make all three declare "throws JSONException" and import it, and I'll construct a JsonSourceReader from the string instead of a JsonTokener.

I'd rather declare the exception than catch it and return null. A null would look the same as the no-match result for other opcodes. The cost is that every caller of these methods now has to handle or rethrow JSONException, and I still need to check each one, including applyTypeface's path. The ClassCastException behaviour stays as it is. A test should show that malformed JSON under opcode 2 surfaces as a JSONException, and that valid input still comes back as a JSONArray.